Reading a subscribed variable from the current data frame gives the wrong type. Integers and booleans come back as doubles, and strings get a meaningless number. After a reset, the frame still holds the time and values from before the reset until the next step. Frame reads should return each variable in its own type, the one its engine binding reports, and should never show pre-reset state once a reset has happened.

Today fetchSubscriptionsAndTime puts each subscribed result into the frame as the raw double from the results array. For a subscribed variable, that raw double is what a reader of the frame sees. getEngineBinding promises the variable's own type, so a reader expecting an Integer for count or a Boolean for positive gets a Double. String variables have no numeric result at all. I will convert at the point where the frame is filled, with a helper that boxes by the storage class of the variable's type. Reals pass through, integers go through boxInteger on the truncated long, and booleans are non-zero. Anything else, such as strings, is read directly through readValue on its slot. When FORCE_DOUBLE is set the double is kept, so that mode behaves as before.

reset only calls resetFMU, so the frame keeps its old time and values. After the FMU reset, when the experiment is initialized, I refetch subscriptions and time the same way initialization does. fetchSubscriptionsAndTime throws Exception, so the catch widens from FMILException to Exception and still logs "Cannot reset FMU". Tests should check that count reads as an Integer and positive as a Boolean after steps, and that after reset both getEngineValue and the frame time show the reset state, not the last step.